The shared test helpers open the login screen by building LoginActivity directly. A fresh install never gets there that way: the launcher StartActivity decides where to route the user and opens the login screen. Tests therefore skip the app's real start routing and would miss a break in it. Tests also need a simple way to run repository or database work from the test thread, because Room refuses to run on the main thread. Login-driven tests should start the way a user does.

Today `Herde.login` calls `Backend.start()`, builds LoginActivity with Robolectric and sets it up, then types the user and password into the view model and clicks the login button. StartActivity never runs. Whatever it checks before handing over to login is therefore never exercised by tests that go through this helper. The offline-start test in the login tests builds LoginActivity the same bare way.

I'll pull the login-screen entry into its own helper, `loginScreen()`. It starts the backend, sets up StartActivity, and takes the next started intent with the existing `nextStarted`. It asserts that this intent targets LoginActivity, then builds LoginActivity from that intent. Using the real intent matters more than only checking the class: any extras StartActivity puts on it reach the login screen as they would on a device. `login()` then calls `loginScreen()` in place of its own build, and the offline test can call it directly.

The offline test also needs to insert a record through a repository. Doing that on the test's main thread would make Room throw. So I'll add `io`, which runs a suspend block with `runBlocking` on `Dispatchers.IO` and returns its result. I'll keep it generic so callers can read values back.

Tests should check two things. The launcher routes a fresh install to LoginActivity, and a failure there is an assertion error rather than a confusing later failure. The existing login flows still pass when started from StartActivity.